The profile-editing screen is hard to follow because its names don't say what they do. The method behind Save is named as if it only changes the avatar, though it saves the whole profile. The method that posts to the update-user endpoint has a generic "load data" name. The picked-image path field uses odd casing, and the success flag is a one-letter variable. A leftover file construction does nothing. Please make these names describe their roles and drop the dead statement. Saving, uploading and result handling must keep working exactly as they do now.

Tapping Save calls changeHead with ImgHeadpath. An empty path goes straight to submitInfo. Otherwise the image is uploaded, the returned URL is stored in mImgUrl, the loader is stopped and submitInfo runs. submitInfo checks the nickname and then calls loadData, which posts userId, headPic and name to /updateUser.client. It reads "success" into a local named b. On true it returns result code 12 and closes the screen. On false it shows the server's "msg". onActivityResult writes the camera or gallery path into ImgHeadpath and ignores results other than RESULT_OK. The logic is sound, but the names mislead: changeHead saves the whole profile even when there is no new picture, and loadData sends data rather than loading it.

This is the same naming cleanup being done on neighbouring screens, such as loadData2/loadData3 in the mine fragment and the login/loadData pair in the withdraw screen. I want names that state intent. changeHead becomes saveProfile, loadData becomes updateUser, ImgHeadpath becomes headPath, and b becomes success. The Javadoc and inline comments that mention the old names have to follow, including the note on onActivityResult and the remark that the uploaded URL must be stored before submitInfo because the request sends mImgUrl as headPic.

Inside the upload success callback there is a bare new File(localPath) whose result is thrown away. Creating a File object does not touch the disk, so the statement has no effect. It is the only use of java.io.File here, so the import goes too. I could turn it into a real existence check before uploading, but that would change behaviour, and this work is meant to leave behaviour alone. So I just remove it.

I considered restructuring more deeply, for example folding submitInfo and the request into one method or moving the nickname check. The current split has a purpose: upload, then validate, then send. Keeping it means the rename can be reviewed on names alone. The order in the success callback stays exactly as it is. mImgUrl is assigned first, the loader is stopped, then submitInfo runs. Reordering it would risk sending a stale headPic or leaving two loaders running.

loadData is public, so before renaming I still need to search the project for outside callers. Probably there are none beyond submitInfo, but a missed caller would break the build. The private fields and changeHead are local to this class. The empty-string comparison on the path and the reset to "" in initialisation must keep exactly their meaning. Otherwise saving without picking a picture would try to upload "" instead of resending the current U_img URL.

A test should check these things:
- With no picked image, saving calls no upload and sends the original U_img as headPic.
- With a picked path, the upload happens first and the request carries the returned URL.
- A "success": true response sets result code 12 and finishes the screen.
- A false response shows "msg" and keeps the screen open.
- A cancelled pick leaves the previous path in place.